The app-update download service crashes when the download fails midway. This happens when no HTTP response comes back, when the APK file cannot be opened for writing, or when reading the stream throws. In each case the user should get the normal download-failed handling instead of a crash or a half-written file.

The service's download routine catches the exception from the HTTP call, prints it, and then dereferences response.getStatusLine() regardless. When the request fails and response stays null, that is a NullPointerException. The same pattern repeats further down. If new FileOutputStream(fileApk) throws FileNotFoundException, fos stays null and the read loop writes to it anyway. If the read loop throws IOException, execution falls through to fos.flush() and the rest of the success path with a truncated file.

I'll handle each case where it happens: send DOWNLOAD_FALL to the handler and return immediately. On the IOException path I'll also close fos and is first, catching any close failure. This reuses the existing failure message rather than adding new signalling, so the handler's DOWNLOAD_FALL branch needs a check that it behaves sensibly for these callers. A test should force a null response, an unwritable APK path, and a stream that throws mid-read, and confirm that only DOWNLOAD_FALL is sent and that the success path never runs.